Tapping a vote in the brand vote list, its header text or its three images often does nothing on the first tap. Later taps can open the wrong screen, because the decision reuses the status from an earlier, possibly different, vote. The same happens with the related-vote links on the voting and result screens. Each tap should open the screen that matches that vote's own status from the server: 200 goes to the voting screen and 400 to the result screen. Users should not have to tap twice or end up on a stale page.

Right now `getVoteCode(int ids)` builds a `RequestParams` with the id and the user's uid and fires an asynchronous request. It then immediately returns the `recode` field. That field is written only inside the success callback, which runs some time later, so the value handed back is whatever the previous response left behind. It starts at 0, so the first tap after opening the fragment opens nothing. Every caller, from the list item click, `tv_intro`, `img_vote2`, `tv_intro2`, `img_vote3`, `tv_intro3` and the first image, branches on that stale number: 200 opens `VoteBrandsNoDanAty` and 400 opens `VoteBrandsResultAty`. One `recode` is shared by all ids, so tapping vote A and then vote B routes B using A's status.

The root cause is treating an async call as if it returned a value. The code suggests two other ways out. One is to make the request synchronous, but that would block the UI thread during a click handler. The other is to poll or cache `recode` per id, which still leaves the first tap empty. I'd rather move the decision to where the answer actually arrives. `getVoteCode` becomes `void` and takes `final int ids` so the callback can capture it. Inside `onSuccess` I parse the code with `JsonUtil.getVoteCode`, build one Intent carrying `ids+""` under "id", and start `VoteBrandsNoDanAty` on 200 or `VoteBrandsResultAty` on 400. With the field gone, nothing can leak between requests.

This also collapses seven near-identical copies of the intent-building block into one. Every click case shrinks to parsing the id and calling `getVoteCode`. One small difference: the extra used to be the original string (`vids`, `imgvids`, and so on), and now it is the integer turned back into a string. For ordinary decimal ids these match. An id with a leading zero or a plus sign would come out normalized, which is probably fine but worth keeping in mind.

On edge cases, any code other than 200 or 400 still opens nothing. A body that fails to parse throws inside the try, so nothing opens and the trace is printed. Before, a parse failure left the old `recode` in place to mislead the next tap, so this is now simply a no-op. A failed request also opens nothing, since only the success callback navigates. Because `getActivity()` is now used from a callback instead of the click, I should check what happens if the fragment is detached before the reply comes back.

The same broken pattern exists elsewhere and needs the same treatment. `VoteBrandsResultAty` routes the three related-vote titles, sending 200 to `VoteBrandsNoDanAty` and 400 to a new instance of itself. `VoteBrandsNoDanAty` does the reverse: 200 reopens itself and 400 opens the result page. Both drop their `recode` fields and move routing into the callback. `VoteListAty` has a `status` field and a `getStatuData` call used the same way, so that goes too. While there, I'll make its pull-to-refresh reset `page` to 1 and clear `mList2` before reloading, since it currently appends duplicate rows under the existing ones.

A test should stub the vote-status response. It should check that the very first tap on a vote opens the screen matching that response. It should tap two different ids whose replies differ and confirm each routes by its own reply. It should confirm that a code other than 200 or 400, an unparseable body, or a failed request starts no activity, and that the started intent carries the tapped id.